The item detail screen's view model goes by the misleading name OwnershipStatus, even though it loads the item, works out ownership, runs the metadata actions and offers suggestions. The detail code should call this view model by a name that says what it is, so readers are not misled.

Right now ItemLoadContinuation keeps a field typed OwnershipStatus and resumes by calling OwnershipStatus.load(this.viewModel, this). The class behind that name is really the whole detail screen's view model. It loads the stored item, checks whether the signed-in account owns it or may change it, and dispatches enrich, strip and market-value actions. The name points readers at one small part of that. I am renaming the class to ItemDetailViewModel. Keeping the old name and adding a typealias or wrapper would only leave both names around.

In this continuation the work is mechanical. The field type, the constructor parameter type and the static load call all change, and the resume logic stays as it is, including the sign-bit label marking. The constructor parameter keeps its name ownershipStatus for now. Other holders of the view model need the same retyping: ItemDetailLoadContinuation, DetailActionHandler and the SerializationConfig lambdas. A compile of the module should catch any reference I miss. A test could resume the continuation and check that load runs on the same view model instance.